The click listeners still carry placeholder-style names such as paramView and localIntent, and the exit listener casts each entry of ExitActivity.activities to Activity just to call finish(). We want conventional, readable names and no needless casts, with identical behaviour, so the code is easier to maintain.

ExitClickListener.onClick walks ExitActivity.activities by index, skips null slots, and calls finish() on each entry after casting it to Activity. Then it kills the process. The cast and the android.app.Activity import exist only because the list's element type is not known to be Activity. So I first need to confirm, or make sure, that ExitActivity.activities is declared with Activity as its element type. Once it is, the cast and the import can go, and get(i).finish() compiles on its own. The null check and the loop order stay as they are.

The rest is renaming. The parameter becomes v, and that has to be consistent across every OnClickListener in the package, including the places that read it, such as the v.getContext() calls in FeedbackSubmitListener. Nothing here should change runtime behaviour. A test only needs to pin down that tapping exit still finishes every non-null tracked activity and tolerates null entries.